The food-ordering checkout pay screen does not line up with the Android framework or with our own base classes. Its lifecycle overrides and framework calls use short, unclear names (E0, e0, o1, G1) instead of the standard AndroidX Fragment methods. Because of that, the empty-basket check on resume, forwarding of payment results, and the passing of arguments to a new instance cannot be relied on. Its loading-indicator and logging calls also do not match what the host activity and application provide. The screen should follow the standard lifecycle and use the app's shared progress indicator.

Right now FoodOrderCheckoutPayFragment overrides `E0()` and `e0(requestCode, resultCode, data)`. Its `newInstance` stores `localid` through `fragment.o1(args)`, and `restoreArgs` resolves the category label with `G1()`. None of these names says what it does. Inferring from how they are used, they stand for resume, activity result, set-arguments and require-context. The progress helpers call `hideLoading()`/`showLoading()` on the host `BaseActivity`, and `selectPaymentMethod` logs through `MallcommApplication.logInfo`.

I am moving everything onto the standard names: `onResume`, `onActivityResult`, `setArguments` and `requireContext`. That way the framework actually dispatches to this code and readers can follow it. The `BaseActivity` exposes a single overlay-based pair, `showProgress()` and `hideProgress()`, with a message variant that `AuthProfileTask` already uses. So the helpers should call those rather than keep a second loading API alive. `hideProgress` is a no-op until the overlay exists, so hiding before showing is harmless. Logging switches to `MallcommApplication.log`; I still need to check that its signature takes the same tag and message pair.

The same renames are needed in the sibling fragments, namely the order history details, checkout additions, RSS feed and notifications screens, and in `IntroActivity`'s guest-login flow. One edge case is `requireContext()`, which throws if `restoreArgs` ever runs while the fragment is detached, so I should probably confirm when `ListDetailsFragment` invokes it. Tests should pin down four things. Resuming with an empty basket calls `notifyFragmentChanged`. `newInstance` puts `localid` into the arguments so that `restoreArgs` reads it back. `onActivityResult` reaches the payments flow when one exists. And the overlay appears and disappears around the loading calls.